In the folder browsing row, navigating quickly between folders can leave the wrong cards on screen. If I open a folder and then move to another one before the first finishes loading, the late result is still appended to the row I am now looking at. A folder that is loaded twice can also end up with its children merged twice. On top of that, returning to the root drops the static title from the path display. The row should only ever show the contents of the folder currently open, each folder should keep a single copy of its children, and the path should always start with the static title.

Right now a navigation clears the adapter, picks folderToLoad and starts a background load. When the load finishes, onResult calls onLoadComplete on the listener and then merges the children into mFolder. Nothing in onLoadComplete checks whether the folder that finished is still the one on screen. A slow load for a folder I have already left therefore writes its items into the current row. Separately, if two loads of the same folder overlap, both reach addAllFrom and the children are doubled. In the root branch, clearLabel wipes every level, and the old comment says the path then falls back to mStaticTitle. That is why the title vanishes from the path after going back to root.

I'll record the folder being displayed in a new field, mShownFolder, and set it right after showPath. onLoadComplete returns early unless root is that folder and root has no children yet. I could try cancelling the outstanding load task instead, but a field comparison plus a hasChildren check is simpler and also covers the case where the same folder was loaded twice. Even on the early return, a non-null folder should still get its parent set from root.getParent(), as the normal path probably expects. In onResult the merge also has to require !mFolder.hasChildren(), so a second load cannot duplicate the children. For root I'll push mStaticTitle back onto mLevelStack after clearLabel, so the path looks the same as at the start.

Edge cases: a null folder from the transformer still reaches the existing try/catch when the row is current. An empty result still merges nothing, so the next visit loads again. Tests should cover three things. First, a completion for a folder I have left leaves the adapter untouched. Second, two completions for the same folder give one set of children. Third, after going to root the path begins with the static title.